In the attendance statistics rank list, a row whose entry has no attendance time can show a time from another entry once the list scrolls and rows are reused. An entry without a time should show an empty time field, so the displayed times are never misleading.

In `StatisticRankAdapter`'s `getView`, the time text is set only when `getAtime()` is non-empty. Values longer than ten characters are formatted directly as milliseconds with "HH:mm:ss". Values of ten characters or fewer get "000" appended first. When the time is empty, nothing touches `viewHolder.time`. Because the adapter reuses view holders, a recycled row keeps whatever text the previous item left there. The current comment calls that "leaves the field unset", but in practice it means a stale time.

The simplest fix is an else branch that calls `setText("")`. That matches the pattern the badge code below already follows, where every branch sets visibility. I also update the comment so it states why the field is cleared. I considered clearing the text unconditionally before the if, but an explicit else reads more clearly and avoids a redundant write. A null `getAtime()` also lands in the else, because `TextUtils.isEmpty` treats null as empty. A test should bind a row for an item that has a time, rebind the same view for an item with an empty or null time, and check that the text is empty.